When a card in the image card module has no title of its own, tapping it opens the deep-linked page with no title. That page should fall back to the title of the module the card sits in, so it is never left unnamed.

In ImgCardViewAdapter, the click listener on binder.cvRoot calls item.deepLink?.parseDeepLink(item.title) and then invokes onItemClickListener. When a CellItem's title is null, parseDeepLink gets null. The adapter knows nothing about the module it renders, so it has nothing to fall back on. I'll give the adapter a nullable title property, defaulting to null, and pass item.title ?: title at click time. The listener runs at the moment of the click, so setting the property after binding still takes effect, the same way onItemClickListener already does. I prefer this to changing CellItem or the constructor, because the value belongs to the module and callers can set it when they have it.

Edge cases: if both titles are null, parseDeepLink gets null, exactly as it does today. An empty item.title is not null, so it still wins over the module title. Callers that build this adapter probably need to set title; I still have to find them. A test should click a card whose title is null in an adapter that has a title and check what parseDeepLink receives. It should also check that a card's own title is still used when present.